The main menu has no way to open the notice-sending screen. Users who need to push a notice currently have no entry point from this menu. Add a "发送通知" entry that hides the menu and opens the notice window.

The menu builder in MainMenuItem creates each entry as a MainMenuItem with an ActionListener. Each listener hides menuWindow and then calls Frames.showFrame with a Frames.Key. It appends each entry to the inherited menuItem list. That list is shared, so every call adds entries to the same list rather than building a new one. I'll add the notice entry in the same way, right after the second item ("第2项") and before "修改密码". It uses Frames.Key.pushNotice. That key and the frame it opens probably need to exist or be registered in Frames, so I must check that. The comment that gives the number of entries appended per call has to change from four to five.

A test should check three things. The menu now lists the "发送通知" entry in that position. Clicking it hides menuWindow. It opens the frame for the pushNotice key.